The code that builds analytics event names uses a different placeholder-substitution helper depending on how many arguments the template takes. The same "2D_$0_$1" and "2D_$0" pattern strings run through arity-named helpers in the auth manager, the login screens and the main activity. This is inconsistent and easy to get wrong when a template gains or loses a placeholder. All event-name building should go through the single, argument-count-agnostic substitution helper. The event names sent to VrHelper.onEvent must stay exactly as they are, so login start, fail and success statistics keep lining up with earlier data.

In this class the three authorization-failure paths each build the event name with ResourceUtils.replaceArgs2. The first is the QQ onError handler, the second the WeChat failure callback, and the third the ChenziVR check when an error comes back. Each passes "2D_$0_$1" together with TDConstants.LOGIN_FAIL and the user type string, then hands the result to VrHelper.onEvent along with a details map. Elsewhere the same templates go through replaceArg1 for one placeholder and replaceArgs2 for two. The reason for these arity-specific helpers is unclear. They duplicate logic that a general replaceArgs can cover.

I will switch every call site in this class to ResourceUtils.replaceArgs and keep the same template and arguments. The same swap goes into LoginActivity, LogInTypeSelecteActivity and MainActivity, including MainActivity's single-placeholder "2D_$0" calls that now use replaceArg1. That way no caller depends on the arity-named variants. One option is to keep replaceArgs2 as a thin wrapper, but that leaves two ways to do the same thing. A single entry point is simpler.

The key thing to check is that replaceArgs yields byte-identical output to the old helpers. Each $N must map to the Nth argument. It also needs to be clear how replaceArgs handles a null argument and a missing argument, since uiError fields or user type strings could in principle be odd. Before changing anything I still need to look at replaceArgs's signature to confirm it accepts varargs.

A unit test should pin replaceArgs("2D_$0_$1", a, b) to "2D_a_b" and replaceArgs("2D_$0", a) to "2D_a". It should also cover an argument that itself contains "$1", so that chained replacement cannot corrupt the result. Once no callers remain, the old helpers can probably be deleted, but any remaining users in other files need checking first.